The formatTimeMS helper names its parameter "millseconds" and documents it that way, but it actually treats the value as seconds. This misleads callers into passing milliseconds. The parameter name, javadoc and comment should say seconds so the contract is clear.

Today formatTimeMS takes an int called millseconds, computes minute as (millseconds / 60) % 60 and second as millseconds % 60, then zero-pads each to two digits. That arithmetic only makes sense for seconds, and the inline comment already admits "Despite the name, the input is treated as seconds", with 3725 giving "02:05" and hours dropped by the % 60. So the behaviour is right for seconds and only the name and docs are wrong. I could instead divide by 1000 to make the name true, but that would silently change the output for every existing caller, which probably passes seconds already. Renaming is the safer, behaviour-preserving fix.

I rename the parameter to seconds, update the @param tag, and rewrite the comment to state plainly that the input is seconds, keeping the 3725 example and the note about dropped hours. Since a parameter rename does not affect the method signature for callers, nothing else needs to change. A test should pin 3725 to "02:05", plus a small value like 5 to "00:05", so the padding and hour-dropping stay fixed.